The Halloween promotion store shows the yearly plan's price in its subscribe description. That price should stay next to its period label, the same way the promotion page's subscribe button does. A test should guard this so the price and its period never drift apart in that text.

StoreActivitiesTest already checks that once prices are delivered, the promotion page's subscribe button reads dialog_promotion_subscribe_price filled with "$59.99" plus R.string.yearly. The Halloween store appears to build its description from the same wording, filled with the yearly plan's price and followed by "/year". Nothing pins down that the price and the yearly label sit together there. A later change could therefore split them, or swap in a different price, and no test would fail.

So I add to this existing test rather than write a new one, because the prices have already been delivered at that point. I open HalloweenPromotionStoreActivity with the same open/intentOf helpers and assert that subscribeDescription contains "$59.99" followed by page.getString(R.string.yearly). I check with contains instead of equals because the store adds extra text like "/year" after the price. Whether the store sees the delivered prices right away on open still needs a look. No production code changes.